The view-model factory that builds the bus, flight and reservation screens' view models still points at the old class names and packages. Several of those view models have since been renamed or moved, and some now share a simple name with another view model in a different package. The module no longer compiles, and the types the factory builds no longer match what the dependency registrations expect. Each factory index should build the same screen's view model under its current name, with the same dependencies in the same order. Nothing else about what the factory produces should change.

The factory is a single `invoke` on `ViewModelDefinitions` that switches on an index and builds one view model per case. It pulls constructor dependencies out of the `Scope` with `get(null, Reflection.kotlinClass(...), null)`. Five cases still name the old classes. Case 3 builds `BusListViewModel` from a `BusBookingRepository`. Case 7 builds `BusHistoryViewModel`. Case 12 builds `FlightQueryViewModel` from a `SearchProvider`. Case 14 builds `BusJourneySearchViewModel` from a `FirestoreBusRepository` and a `SearchProvider`. The default branch, which the comment says catches index 29 and anything unmatched, builds `app.reservation.PaymentViewModel` from a `HotelProvider`. These classes are now `app.bus.search2.BusSearchViewModel`, `app.bus2.BusSummaryViewModel`, `app.flight.search3.FlightSearchViewModel`, `app.bus.search.BusSearchViewModel` and `app.reservation.ReservationsViewModel`. Their stale imports are what break the build.

The registration side is moving the same way. The module definition file now imports `app.bus.search.BusSearchViewModel` and `hotelreservation.ReservationsViewModel`, and drops its old per-package variants. The secondary factory is being updated in the same sweep. If this factory kept building old types while the registrations moved to the new ones, a lookup by Kotlin class would hand back an instance of a different class than the one registered. That would fail as a cast error at the call site, not at startup, so this file has to track the renames exactly.

Plain imports will not cover every rename because of simple-name collisions. Two different classes are now both called `BusSearchViewModel`, one in `app.bus.search` and one in `app.bus.search2`, and a file cannot import both. `FlightSearchViewModel` is already imported from `app.flight.list` and stays in use, so the `app.flight.search3` class has to be written out in full. `ReservationsViewModel` exists both in `app.reservation` and in `hotelreservation`. Only the first is needed here, but writing it fully qualified keeps it unambiguous next to the other module files. So I'll use fully qualified names at those four construction sites. `BusSummaryViewModel` has no clash, so it gets an ordinary import from `app.bus2`.

I could alias the clashing types through small wrapper classes. I could also rename one of each pair again to dodge the collision. Either would spread the change into more files and invent names that appear nowhere else. Qualified references keep the edit local to this file. The cost is a few long lines, which the file already tolerates.

The constructor arguments stay exactly as they are. Case 3 still takes a `BusBookingRepository`, case 12 a `SearchProvider`, and case 14 a `FirestoreBusRepository` then a `SearchProvider`, in that order. The default still takes a `HotelProvider`. Cases 7 keeps no arguments. I still need to check that each renamed class kept the same constructor signature, since a reordered parameter would compile only when the types happen to line up. Every other case stays untouched, including `BusFeatureViewModel`, `PassengerViewModel` with its four dependencies, `BradaRoViewModel`, `BusFilterViewModel` and `BusSeatSelectionViewModel`. The now-unused imports for the old names should go so nothing dangles.

A test should run the factory for indices 3, 7, 12 and 14, and for 29 plus one clearly out-of-range index, against a scope stubbed with the needed dependencies. It should assert the exact runtime class of each result, including the package, so the two `BusSearchViewModel`s cannot be swapped silently. It should also check that the default branch still yields the reservations view model for any unmatched index. A wider check would resolve each registered view-model class through the module definitions. That confirms the instance it gets back is the registered type, which catches any remaining drift between this factory and the registrations.